The board's saved view state still refers to the old parcelable uuid wrapper, while the rest of the app is moving to its successor type. Saved state, access results and exports should all use the same uuid type, so values pass between them without mismatches or casts failing.

Right now SavedState takes the selected group as a nullable ParcelableUuid and keeps groupNameStates as a LinkedHashMap keyed by ParcelableUuid. The group uuids it receives come from the same places as those now typed with the successor type: AwaitingOcrForTitleDrop's group, the group uuids cast inside MultiplexLambda, and the NotesAccess, BoardsAccess and CapturesAccess sets. If SavedState stays on the old type, it probably stops compiling against its callers, or it needs conversions at each boundary. I'd rather switch the whole file over than keep a type alias or an adapter, because an alias would let both names linger and hide places that mix them.

The risky part is the Parcel code further down. The read path has to build the new type when it rebuilds the selected group and the map keys. Map lookups also depend on equals and hashCode of the new type, so that needs a look. A test should parcel and unparcel a SavedState with a selected group, a null selection, and several group name states, then check that the keys match and the insertion order is kept.